The journey planner results screen is hard to read and maintain. It calls the event bus, the item animator, the expandable item manager and the action bar through single-letter methods like a, b and g whose meaning is unclear. It also imports the intent-extras constants from a package that no longer matches the rest of the app, and starts the journey request through an old application accessor. The screen should use the libraries' readable public methods and the app's current constants and request path. It must keep its behaviour: same registration lifetime, request timing, results display and subtitle.

Right now the activity registers itself on the application bus with getBus().a(this) in onCreate and undoes it with getBus().b(this) in onDestroy. It disables change animations with animator.a(false). It wraps the adapter and attaches the recycler view through two expandableItemManager.a(...) overloads, and sets the action bar subtitle with g().b(...). None of these names say what they do. The bus, animator and manager objects are ordinary library types, so their readable methods are probably what they actually expose, and the single-letter calls likely don't line up with them. The IntentExtras import points at com.constants. The journey request goes through getJourneyPlanner().requestJourneys, which I need to check against the current Application class.

I'm mapping each unclear call to the readable method that matches its arguments and context. The bus pair becomes register and unregister. animator.a(false) becomes setSupportsChangeAnimations(false). The manager calls become createWrappedAdapter and attachRecyclerView. g().b becomes getSupportActionBar().setSubtitle. The import moves to com.common.IntentExtras, and the request goes through getNetworkHelper().planJourney(request). I could guess at overload order for the two a(...) calls on the manager, but the types decide it: one takes the adapter and returns the wrapped one, the other takes the RecyclerView. I'm not changing any logic, only names. The comments about lifetime and ordering still hold.

Some behaviour has to stay as it is. Registration stays in onCreate/onDestroy so results arriving while the activity is in the background still land. The request stays after the views are bound, because the result handler touches viewFlipper and the recycler view. The error branch still flips to errorIndex. getSupportActionBar() could return null if AdBaseActivity doesn't install a toolbar. The old call had the same dependency, but it's worth a look. I also need to confirm that getNetworkHelper().planJourney posts the same response event the subscriber method expects.

The same cleanup is going on in TrainMovementActivity, JourneyPlannerFragment and RealtimeResultsFragment. Any other file still importing com.constants.IntentExtras or calling the old accessor needs the same treatment, and I'll search for those. A test should pin down a few things. After onCreate the activity receives a posted journey response. After onDestroy it no longer does. A successful response shows the results and sets the subtitle to "<from> to <to>". A failed one shows the error child. The recycler view's animator should report change animations as unsupported.